In the account-status refresh handling of DibatalkanActivity, the lowercased status string is held in a variable called `lowerCase`. That name describes how the value was formatted, not what it means, so the switch is harder to read. Give the variable a name that says what it holds, and keep the behaviour exactly the same.

Right now the code takes `user.getStatusAkun()`, lowercases it into `lowerCase`, and switches on its hashCode. Each case confirms the match with `equals` against "pending", "aktif" or "belum aktif" and then sets `action` to 1, 2 or 0. If nothing matches, `action` stays at -1. The variable name is the only thing wrong: a reader sees "lowerCase.equals(\"aktif\")" and has to work out that it is the account status. I am renaming it to `status` and updating every place that uses it: the switch expression and the three `equals` guards.

I am keeping the hashCode switch with its collision-guard comment as it is. Rewriting it as a switch on strings would be tidier, but it risks drifting away from the exact branching and is beyond what this task asks for. Nothing else has to change. Any test should confirm that each of the three status strings, in any casing, still maps to the same `action`, and that an unknown status still leaves -1.